In English, the reminder section's per-vehicle yearly summary shows up blank, because only the Polish text exists ("W tym roku: … wyjazdów, … km"). English users should see the year's call-out count and kilometres for each vehicle, just as Polish users do.

In ReminderSection, each vehicle gets a summary line built with TextFormat.localized. The first argument is the Polish string, with tripsThisYear and the vehicle's mileage interpolated. Mileage falls back to 0 when the vehicle has no entry. The second argument, which is probably the English variant, is an empty string, so an English locale probably renders nothing in that row. The line is drawn in ReportScreens.ACCENT_COLOR using the small style.

The fix is to fill in the empty second argument with a matching English sentence that carries the same two interpolations and the same `?: 0` fallback. This keeps the line in step with the Polish one and follows the pattern the helper already uses, so I don't need a separate resource. I'm using "call-outs" to match the wording used elsewhere for trips. A test running under a non-Polish locale should check that the line reads "This year: N call-outs, M km", including M = 0 for a vehicle with no mileage, and that the Polish text is unchanged.